When several text widgets of different types sit on the home screen, tapping any but the most recently updated one does nothing, because each update replaces the others' click. Every widget's tap should open the editor with its own type and content.

Right now every provider builds its click PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras don't count when Android matches PendingIntents, so all providers that share the ".AppWidget.setting" action collide. The latest update cancels the earlier PendingIntent, and a tap on an older widget of another type either starts nothing or would carry the wrong extras. BirthdaySmallWidget2 avoids this only because it has its own action. Giving each provider a separate action would mean changing every subclass and the activity's intent filters. Using getWidgetType() as the request code keeps one shared action and still gives each type its own PendingIntent. FLAG_CANCEL_CURRENT still refreshes the extras within a type.

BirthdaySmallWidget2 still needs its own action, because it shares a type with BirthdaySmallWidget, so its comment should say that instead of mentioning request code 0. For the test, I'll render Text3Widget (type 64) and TextWidget (type 60), then tap both. Each tap should start something, resolve to EditWidgetActivity, and carry its own type and entity content. The birthday click check should reuse the same helper.